The Nuuo DVR camera login probably sends the wrong host. The login text is built before the host and port are read from the camera URL, so a new connection can go out with an empty or old address. The first login should carry the camera's real host.

Right now the connect path encodes the password, then fills sbufLogin with the login header lines, and only afterwards parses m_strUrlRoot into a URL. That parse sets _strIp and works out iPort, falling back to DEFAULT_PORT when getPort() returns a negative value. If any of the login lines use _strIp, which is probably the case, they read whatever the field held before. On a fresh instance that is null, and after a URL change it is the old host. The simplest fix is to parse the URL and set _strIp and iPort first, before the StringBuilder, and leave the socket call that uses them as it is. I still need to check which login appends actually read _strIp.

The parsing code itself stays unchanged, so the default-port fallback keeps working. A malformed URL now fails before any login text is built, which does no harm. A test should check that the first login on a new instance contains the host taken from m_strUrlRoot. It should also check that a URL without a port connects on DEFAULT_PORT.